In SingleFlightInfoView, the code that reads the first selected passenger's guest type still casts the list entry to MoFrequentTravelerBean.MoFrequentTraveler by hand. That cast is noise, and the MoFrequentTravelerBean import exists only to support it. The same pattern recurs in other flight views and elsewhere. I want these redundant casts gone so the code reads cleanly and relies on the list's declared element type.

Right now the switch on guest type takes getSelectPassengers().get(0), casts it explicitly to MoFrequentTravelerBean.MoFrequentTraveler and then calls getGuestTypeID(). The comment above it warns that a ClassCastException is thrown if the element is of another type. Since the same change drops this cast across several files, getSelectPassengers() probably already returns a list typed to MoFrequentTraveler, or is being given that type alongside this work. In that case the cast does nothing, and calling getGuestTypeID() directly on the element compiles to the same thing. I still need to check the entity's declared type before I rely on that.

The fix is to drop the cast and the import it needed. I won't touch the case 0 and case 1 branches or the size() > 0 guard. The old comment about ClassCastException is now stale and should probably be reworded. A test would select an adult (type 0 or 1) passenger and confirm the same pricing branch still runs.